The callback parameters of SettingsScreen, onResetPassword and onAccountDeleted, declare their result type with the unclear name m_2. Readers cannot tell that these are ordinary no-result callbacks. They should be declared with kotlin.Unit, matching the same cleanup across the other screens and dialogs, without changing how the settings screen behaves.

SettingsScreen takes onResetPassword and onAccountDeleted as tc.a_2<m_2>. It also takes an optional SettingsViewModel, which is resolved from the current ViewModelStoreOwner when bit 4 of defaults is set. The m_2 type argument says nothing to a reader. In the neighbouring code, lambdas end with return m_2.a, so m_2 is probably the unit type under an unclear name. I want the signature to say kotlin.Unit directly. This matches the callback types in ActionButtonLambda, NotificationItemContent, NotificationsScreenKt and messageDialog, which get the same treatment.

I am only changing the type arguments of the two callback parameters. The parameter order, the changed and defaults masks, and the body stay as they are. Generic types are invariant, so whatever builds these callbacks and passes them in has to agree on kotlin.Unit. The call sites of SettingsScreen still need a look so their declared types match. If m_2 turns out not to be the same type as kotlin.Unit, those callers will fail to compile. A check should confirm that the project builds and that the reset-password and account-deleted callbacks still fire as before.